The view holder constructors look up their child views through `R.ViewIds`, a nested class with an unclear name. Standard Android code uses `R.id` for view IDs. Lookups should go through `R.id` so that these holders follow the usual convention, stay consistent with one another, and keep working with the generated resource class. The holders must still bind exactly the same views to the same fields as they do today.

In its constructor, `MonitoringTrackerLogBaseViewHolder` resolves ten child views, including `imageViewReviewed`, `textViewTitle`, `btnReview`, `moreInfoBase`, `indicator` and `indicator2`, by calling `itemView.findViewById(R.ViewIds.…)`. The name `ViewIds` is unclear, and the ID constants belong under `R.id`. I will switch each lookup to `R.id` with the same constant name and leave the casts and field assignments alone, so every field still points at the same view. One reasonable alternative is to import the nested class and write bare `ViewIds.x`, which is what `WrapperTrackerEntries` does. I won't do that. Qualifying everything as `R.id.x` is the idiomatic form and keeps the holders uniform.

The same switch has to happen across the other holders: `WrapperTrackerEntries`, `AppointmentListDetailRowHolder`, `MonitoringTrackerDateViewHolder`, `WraperNine`, and probably more. In those files I'll drop the `R.ViewIds` imports or replace them with a plain `R` import. This file already qualifies through `R`, so it probably needs no import change, but I should check. After that I need to confirm that every ID name used here actually exists in the resources under `R.id`. The main risk is compile errors, since a missing name won't fail at runtime. A useful test inflates the layout row, builds the holder, and asserts that each field, especially `moreInfoBase`, `indicator` and `indicator2`, is non-null and is the expected widget type.